Speech recognition results use the bare number 1234 as their request code. It is written once where the recognizer is launched and again in several activities, fragments and wizard steps that must match it. One shared, named code should be used everywhere so these places cannot drift apart.

Right now SpeechRecognitionHelper starts the recognizer with startActivityForResult(intent, 1234). VoiceFragment checks requestCode == 1234 together with RESULT_OK before it reads the matches, and so do NativeHomeFragment, VoiceWizardFragment, VoiceWidgetActivity, VoiceReviewStep and both wizard activities. Nothing links these numbers except convention. If one of them changes, that handler silently stops receiving results. I'll add a named constant to General, VOICE_RECOGNITION_REQUEST_CODE, and refer to it from the launcher and from every handler. In VoiceFragment this means importing General and swapping the literal in the condition.

The constant has to be a compile-time constant, because WizardFragmentActivity uses it as a switch case label. Its value should stay 1234 so nothing changes at runtime. Each handler's own behaviour for results that are not RESULT_OK should stay as it is. A test should check that a RESULT_OK result with the shared code still reaches VoiceFragment's handling of the matches, and that a cancelled result is still ignored.